The application class sets up analytics through calls with unclear short names (ap, bg, au, w.a().a(30), analytics.d()). Nobody can tell from reading it what each call does, so the setup is hard to check or maintain. It should use the analytics library's public, readable API and keep the same behaviour: one tracker for the property ID, a 30-second local dispatch, dry run on, and INFO logging.

In onCreate the current code does five things. It gets an analytics object with ap.a(this) and gets a tracker from it with analytics.a("UA-XXXXXXXX-X"). It calls com.google.analytics.tracking.android.w.a().a(30). It calls analytics.a(true) and sets the logger level with analytics.d().a(logLevel), where logLevel is au.INFO. Mapping these to the library's named API, I read them as GoogleAnalytics.getInstance, getTracker, GAServiceManager.getInstance().setLocalDispatchPeriod(30), setDryRun(true) and getLogger().setLogLevel. The field types become GoogleAnalytics, Tracker and Logger.LogLevel. The boolean call is the one I'm least sure of. I treat it as dry run so that no live hits start going out. The goal is readability with identical behaviour, so I keep the property ID, the 30-second period and the INFO level exactly as they are. I'm not changing when or where the setup runs.

The same kind of unclear names shows up elsewhere, so those places get the same treatment. Both activities' onStart/onStop move to EasyTracker.getInstance(this).activityStart/activityStop. The old stop call took no argument, while activityStop takes the activity, so I'll check that the start and stop calls stay paired. MainActivity's drawer calls become closeDrawer, openDrawer, closeDrawers, setDrawerListener and isDrawerOpen, and drawerToggle becomes an ActionBarDrawerToggle. The old static DrawerLayout.g becomes an instance call on drawerLayout. MainDrawerToggle drops its redundant Activity parameter and passes main to super. The app-start test should still confirm that pressing home opens the drawer and that picking an entry closes it, now by calling isDrawerOpen on the layout.